The `run()` method of `DeepLinkTask` is hard to read. It copies `taskId` and `activity` into locals named `zIndex` and `mActivity`. It also tracks the most accurate last-known location in a variable named `location2`. These names hide what the code does and make the two branches (the Facebook-token login and the location lookup) harder to review.

I want the method to read clearly, with fields used directly and variables named for their role. Behaviour must not change at all. The same calls happen in the same order under the same conditions.

Today `run()` first copies `taskId` into `zIndex` and `activity` into `mActivity`, then switches on `zIndex`. Case 0 reads the current Facebook `AccessToken`. If the token is missing it calls `handleLoginResult(false, null)`. Otherwise it stores the token under "pref_social_token" and calls `loginWithSocial`. The default branch asks `activity.locationManager` for its enabled providers. If location permission is granted and the provider list is non-null, it walks the providers and keeps the last-known location with the smallest accuracy value in `location2`. If nothing is found it fires two fused location requests with the two closure classes. Otherwise it calls `handleLocation`.

The locals add nothing. Both source values are fields read once at the top, and no other statement in the method reassigns them. So switching on `taskId` and using `activity` directly is equivalent. `location2` really holds the best location found so far, so I'll call it `bestLocation`.

I'm keeping everything else as is. That includes the `while (true)` loop with its explicit `hasNext` break, the second read of `activity.locationManager` inside the loop, and the `Objects.toString` and `toString()` calls whose results are ignored. Turning the loop into a for-each, or dropping the unused calls, would be a separate cleanup with its own small risks. The re-read of the location manager on each iteration may matter if the field can change, so it stays. The comparison also stays a strict less-than, so when two locations have equal accuracy the one seen first still wins.

This matches the neighbouring cleanups, which rename opaque locals and return `Unit.INSTANCE` directly. There is nothing else to update because only private local names change. A test, if one is wanted, should check the following:
- A null token leads to `handleLoginResult(false, null)`.
- A present token is stored and leads to `loginWithSocial`.
- With several providers, the location with the lowest accuracy value reaches `handleLocation`.
- With no location, both fused requests are made.